Across the SDK there are misspelled identifiers. In PasswordBehavior.resetPassword, for example, the email parameter is called `emailm` and its javadoc matches that typo. Elsewhere there are names like `sercet_key`, `setLanunched`, `onfailure`, `afReprot` and `loadUserBeanFormSP`. They make the code harder to read and search. The `onfailure` name on DeviceCallback is part of what integrators implement. The names should be spelled correctly everywhere, with no change to request parameters, sign strings or handler messages.

In resetPassword, the email argument is named `emailm`. It is used in four places. It goes into the "email" request parameter. It is the first element of the MD5 sign string, which joins email, code, new password, app_id and the secret key with "|". It is also the second element of the msg.obj array in both onSuccess and onFailure, next to the ErrorCode, new_pwd and the activity. The javadoc @param carries the same typo. Renaming a parameter does not change callers, because Java binds arguments by position.

I rename `emailm` to `email` in the signature, the javadoc and all four uses, and I change nothing else. The request key stays "email". The order of fields in the sign stays the same, so the server computes the same digest. The obj layout of {code, email, new password, activity} still matches what the handler for that message expects. One trap is that onSuccess declares a local `ErrorCode code` that shadows the outer int `code`. I leave that alone because the email rename does not touch it.

The same cleanup applies elsewhere. I rename `sercet_key` in AccountLogin, `setLanunched` and every call site of it, `afReprot`, and `loadUserBeanFormSP`. Renaming DeviceCallback.onfailure to onFailure is the riskier one. Every implementer and caller has to change together, and I should check for any other implementers in the project. A test should confirm that resetPassword produces the same params map and sign for given inputs as it did before.